The theming code in ChameleonGBComponentEditText stores the results of `ChameleonStyleGraph.INSTANCE.findClosestParent` in local variables whose names describe the wrong thing. Names like `textHint` and `cursorColor` read like colors, but they hold style resource IDs. `styleParent` says nothing about which decision it drives. This misleads anyone reading or changing the hint, cursor or background-tint logic. Each variable should be named for the style-parent lookup it holds and the attribute it decides. Behavior must stay exactly the same.

Right now the method reads the chameleon style from the view tag. It then calls `findClosestParent` three times. The first call checks against `GuidebookWidget_EditText_AdHocEvent` to choose between the ROW_TEXT_SUB and APP_BGD_TEXT_SUB hint colors. The second checks against `GuidebookWidget_EditText` to decide whether to set the cursor color to APP_BGD_ICON_PRIMARY. The third checks against `GuidebookWidget_EditText` again, this time to decide whether to apply a single-color background tint list. Each result is a style resource ID, but the names `textHint` and `cursorColor` suggest a color int, and `styleParent` is generic. That mismatch is confusing in exactly the place where people edit theme choices, such as the comment asking to keep the hint choice in step with the text color.

I'll rename the three locals to `hintParent`, `cursorParent` and `backgroundTintParent`. That keeps the "Parent" idea and ties each name to the attribute it controls. I could merge the two identical `GuidebookWidget_EditText` lookups into one shared variable. I'm keeping them separate so each decision stays self-contained and the rename stays a pure rename with no change in structure. Folding them together can come later if wanted.

Nothing outside this method refers to these locals, so no other code has to change. The comparisons, the colors passed to `setTextColorHint`, `setCursorColor` and `setSupportBackgroundTintList`, and the order of calls all stay the same. There is no new behavior to test. Existing theming tests, if there are any, should keep passing, and a compile check is the main thing to confirm.